When objects are exported to XML as part of an import (option 6), the check for whether a parent object is already part of the export list gives wrong results. For this option the export list holds array positions, not object ids, so the parent comparison is meaningless. Parents can then be written twice or missed. The parent check should use the real ids of the imported objects.

The list that getDatenidsVonZuExportierendenObjekten returns, datas, is handed straight to exportParentObject. That method decides whether the parent, identified by umkreistDatenid, falls inside the export or has to be written in front of the child. For option 6 the comment says datas holds array indices into umgeleitetVonImport, not data ids. Comparing an id against indices is probably wrong in both directions: a parent may be treated as "in the list" by accident, or it may be written again.

I'll leave datas untouched, since the rest of the loop and the debug count probably still depend on the index meaning. For option 6 only, I'll build a separate exportIds list. It comes from each import object's getObjektNamen, with each name resolved through objektnamenRepository.getIDFuerNamen(name, true), and I'll pass that list to exportParentObject. Other options keep using datas as they do now. An object with several names gives several ids, which is fine for a membership check. It still needs a look what the true flag does when a name has no id yet. A test should cover option 6 where the parent is among the imported objects, and check that the parent is written exactly once.